ActionDispatcher still calls the scene-click packet sender and the walk-packet builder at their old locations. Those helpers are moving to other classes, so the dispatcher has to follow them. Otherwise the project stops building. Clicking on objects and walking must behave exactly as they do now.

Right now the object-interaction path calls ClickHandler.sendPacketToServer(sceneY, sceneX, (byte) -83) just before it looks up client.pendingTarget through LandscapeLoader.getLocDefinition. The walk path, taken when the rights check and ModelHolder.isLoaded do not both pass, builds its OutgoingPacket with MovePackets.build(sceneX, sceneY, propId, 10768184). These helpers are being moved elsewhere in this set of changes. The sender goes to WorldPosition and the builder goes to NewsLoader as createPanelView. I will point both call sites at the new owners. I could leave forwarding stubs in the old classes, but that would keep two entry points for the same packet, so I am not doing that.

The arguments stay identical: the same order, the same trailing (byte) -83 and 10768184 values, and the same propId. The name createPanelView does not clearly describe building a movement packet. I still need to check that it really is the relocated builder and not a different method, and to search for any other callers of the old names. A test should confirm that a walk click with propId 1 still appends the trailer, that other propId values still record the click, and that object clicks still send their packet and then set pendingTarget.